In the fill-material bottom dialog, the labels a user picks are never passed on, so the choice is lost once the dialog closes. Picks should be reported the same way in every muck dialog. The dialog's setup code should also use the standard observe and inflate calls, with readable names.

The dialog gets the view model from the activity and registers FillMaterialCallback on configListLiveData through a method called `f`. It inflates its layout through `i.k.d.c` and returns `binding.d_3`. What those names stand for is unclear. They probably mean observe, DataBindingUtil.inflate and getRoot, and I'll write them that way so the file reads like ordinary data-binding code. The config list still reaches the label view through the same callback. Nothing listens to what the user selects in `binding.label`, which is why picks go nowhere.

I'll observe `binding.label.getSelectedLabels()` with a LabelPickObserver. It will be tied to getViewLifecycleOwner() so it is released together with the view. This registration dereferences binding, so it has to run after onCreateView. I'll check that the lifecycle hook it sits in guarantees that. The muck-type and car-type dialogs need the same observer, and car-type needs it on both of its label lists. A test should confirm that a pick reaches the observer, and that the observer stops after the view is destroyed and is not registered twice when the view is recreated.